The game canvas keeps its current screen in a field called backScreen, even though it is the screen the game is on now, not one to go back to. Several soft-key commands have names just as unclear: backCommand2, backCommand4, backCommand5, itemCommand and cancelCommand2 are really the Exit, Yes, Select, No and OK keys of the menus and dialogs. Anyone reading the screen-state code or writing a menu test has to work out which is which. I want these names to say what they are, with behaviour left exactly as it is and the existing tests still passing.

In GameEngine, setScreenState stores the next state in backScreen. commandAction, keyPressed, keyReleased and onStateChange all switch or test on it. So it is the live screen state, and the name suggests the opposite. The soft commands are built in the constructor from getString ids. Going by what the tests do with them, backCommand2 opens the exit dialog 13, backCommand4 is the Yes answer, itemCommand is No, cancelCommand2 is the OK that closes the notice on screen 19, and backCommand5 is the Select that opens dialog 1 from New game. The numbered names hide all of that. The numbers also clash with commands that really are "back", such as backCommand3.

I will rename backScreen to screenState, which matches setScreenState. The commands become exitCommand, acceptCommand, yesCommand, noCommand and doneCommand. backCommand3, confirmCommand, closeCommand, okCommand, cancelCommand, pauseCommand and resumeCommand already read correctly, so they keep their names. The class Javadoc that mentions backScreen gets updated too, so it does not point at a field that no longer exists.

One alternative is to keep the field names and explain them in comments. Another is to add better-named aliases next to the old fields. Comments would leave every switch and condition as misleading as before. Aliases would mean two fields for one command, and the tests could look up either. A straight rename is the only option that makes the code clear without adding new state. The Command constructor arguments (the string id, type and priority) stay as they are, so labels and soft-key placement do not move.

The tricky part is the tests. They call h.soft with a field name as a string, so the helper probably finds the command by reflection. A stale name there would not fail to compile. It would only fail when the test runs. Every such string has to change: "itemCommand" becomes "noCommand", "backCommand4" becomes "yesCommand", "cancelCommand2" becomes "doneCommand", "backCommand5" becomes "acceptCommand" and "backCommand2" becomes "exitCommand". The same goes for every assertion and waitFor that reads g.backScreen, which now reads g.screenState. That covers MenusTest, ExitTest, PracticeTest and the Golf helper, whose hole() and menu() wait on screen 14 and screen 26. The "backCommand3" strings stay as they are, because that field is not renamed. Other code may also use these names, so I still need to search the rest of the project for backScreen and the old command names.

Nothing in the game logic changes. commandAction still switches on the same values, onStateChange still checks for 24 and 27 before choosing the music track, and keyReleased still resets input only on 24. So no new tests are needed. The existing tests, under the new names, must pin down the same flows as before. In Options, Reset followed by Yes reaches screen 19, and OK returns to screen 4 with defaults restored. In Statistics, No leaves bestTimeSec at 36, and Yes followed by OK clears the statistics and returns to screen 12. On Exit, No returns to screen 3 without destroying the MIDlet, and Yes destroys it.

The practice tests still check that dialog 14's Yes replays the hole and that No reaches the main menu. They also check that a host pause moves the game to screen 25 with state 90 and that a resume returns it to 24. If any h.soft string is missed, the failure will be a lookup error rather than a wrong assertion, and that makes it easy to spot.